The test activity is supposed to show the screen density metrics together with the measured height and width of its layout, but the size is never shown. It should appear once, in the text view on screen, after the real layout has been measured.

Right now `onCreate` inflates a second, detached copy of `R.layout.view_test` with a null parent and attaches the layout-change listener to that copy. The copy is never added to the window, so it probably never gets laid out and the callback never fires. Even if it did fire, the listener only appends to `info` and never pushes the text into `tv`, so nothing on screen would change. I'll point `view` at `android.R.id.content`, which is the container that actually holds the inflated content. Measuring that avoids inflating a throwaway copy of the layout.

Inside `onLayoutChange` I'll call `tv.setText(info)`. That needs `tv` to be final so the anonymous class can capture it. Then I'll remove the listener. Without that, every later layout pass, including the one set off by `setText` itself, would append another height/width line to `info`. The `inflater` local is now unused and could go later. A check should confirm the view shows the metrics followed by exactly one height/width entry that matches the content area.